Several Robolectric test classes copy the same boilerplate. Each has its own private polling helper that idles the main looper until a condition holds, with slightly different timeouts and sleep order. The feedback tests also repeat the same block that resets MMKV, the shared-prefs accessor and the cache store, then attaches the test application. When one copy changes, the others fall out of step. In FeedbackMineTest, the app setup and the wait helper should come from the shared test framework, so that all these tests prepare and wait the same way.

Right now FeedbackMineTest's setUp does five things by hand: it initialises MmkvHelper, clears its instances, nulls SharedPrefAccessor.instance, puts a new MmkvStore into CacheFacade.store, and calls TestBaseApplication.attach(false). FeedbackFormTest does exactly the same. Both classes also hold a private await(BooleanSupplier). It polls for up to 20 000 ms, idling the main looper and sleeping 5 ms each pass, and fails with "no answer in time". ImageSelectActivityTest has the same copy. The push tests have their own 10 000 ms variants that sleep 20 ms, and PushManagerTest's version wraps InterruptedException in an AssertionError.

I'll move both pieces into the core framework's test host: one call that attaches the app, and a static await that callers import statically. For the feedback classes, the one-argument form has to keep the current behaviour: keep idling the main looper, and probably keep the 20 s budget. The push tests will pass 10_000 explicitly so their budget stays the same. I'm giving await a timeout parameter rather than keeping per-class helpers, because the loops differ only in budget, sleep interval, sleep order, failure message and how InterruptedException is handled. The helper will throw InterruptedException, so PushManagerTest's setUp and its test methods must declare it.

Here the work is mostly imports. The MMKV, cache and prefs imports go, along with TestBaseApplication and BooleanSupplier. FeedbackManager init, the FeedbackServer start and the tearDown stay as they are. I still need to check that the shared attach call does every reset these tests relied on, the attach(false) included. The existing tests in each class are the check: they should pass unchanged and still fail with a clear message when a condition never holds.